Many screens call shared helpers through single-letter method names: `RxVolley.a(...)` for requests, `StatusBarUtil.b(...)` for the status bar colour, and `b`/`a` in the tab-select listener. From the call site alone, nobody can tell whether a request is a POST, or which tab callback is "selected" and which is "reselected". Every caller, starting with the game detail screen, should use the descriptive names instead: `RxVolley.post`, `StatusBarUtil.setColor`, and `onTabSelect`/`onTabReselect`. The goal is readability and consistent usage, with no change in behaviour.

Right now the game detail activity sends three server calls through `RxVolley.a`: `comment/isAllowComment`, `user/isLogin` and `deal/account/operation_collect`. Each one passes the URL from `AppApi.getUrl`, the `httpParams` from the build, and a decode callback; for `comment/isAllowComment` and `deal/account/operation_collect`, its flags (`setShowTs`, `setLoadingCancel`, `setShowLoading`) are set just before the call. The tab layout's `OnTabSelectListener` overrides `b`, which calls `updateTabStyles(position)`, and `a`, which is empty. The status bar is recoloured with `StatusBarUtil.b(mActivity, colour, 0)`, each time paired with `StatusBarUtils.setLightMode`. That happens once for the initial dark/light choice and again inside the app bar state listener for the expanded and collapsed states.

The problem is that none of these names say what they do. A reader has to open `RxVolley` to learn that `a` sends a POST. The same goes for working out which listener method fires on selection. The shared APIs are probably being moved to descriptive names in other files. Once that happens, any call site still using a single-letter name stops compiling. So this screen has to move over together with the other callers, such as the login, gift detail, welfare and form screens.

I am renaming at each call site and not adding thin aliases or Kotlin extension functions under the new names. Aliases would leave two names for the same operation, and the code would slowly drift into a mix of both. A clean switch means a search for `RxVolley.a` should come back empty once every caller is done. I still need to confirm that across the whole project, including files I am not touching here.

The main risk is getting a mapping wrong. For the tab listener, `b` is the method that restyles the tabs, so it has to become `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swapped them, the tab styling would update only when a user taps an already selected tab. Nothing would look broken at first glance, but it would be wrong. I should check the interface declaration to make sure that is the real order. For requests, I have to make sure `post` is the same operation `a` was, so the params still go in the body. For the status bar, `setColor` must take the same activity, colour and third argument (the `0`) in the same order. The callback flags, the endpoints, the black/white choice and the icon swaps inside the app bar listener all stay exactly as they are.

No logic, endpoint or UI state should change in this file. The only differences are which method names are called and overridden. Because Kotlin checks `override` against the interface, a wrong listener name fails at compile time, which is reassuring. A wrong mapping of which name means what would not be caught that way.

For tests, a successful build of every module that uses these helpers is the first gate. Beyond that, selecting a tab should call `updateTabStyles` with that position, and reselecting a tab should do nothing. Expanding and collapsing the app bar in dark and light modes should still set the status bar colour and light mode as before. The three detail-screen requests should still reach the same endpoints as POSTs with their callbacks behaving as before.